The ECG model classes in com.tortarex.phlebo.sunflox annotate their fields with an unclear `unnamed.SerializedKey`. Gson probably ignores it, so JSON keys like "image_url" and "subjectDetails" would not map to the Java fields. The lead-two reply and its sibling models should bind to their wire names through Gson.

EcgProcessorLead2Response imports `unnamed.SerializedKey` and puts it on ecgResult, imageUrl and subjectDetails. Gson reads `com.google.gson.annotations.SerializedName`, so it probably ignores these annotations. It would then match keys to field names. That happens to work for "ecgResult" and "subjectDetails", but "image_url" would never fill imageUrl. I plan to swap in Gson's real annotation and import and keep every key string as it is. I won't rename fields to match the wire keys, because these classes rely on annotations as the single source of wire names. The request class's own comment says so.

The same fix has to reach every class in the package that uses the old import: EcgProcessorResponse, EcgResultLeadTwo, Characteristics, EcgResult, EcgProcessorRequest and PhleboEcgDataRequest. Other files probably need a look too. While I'm in Characteristics, I'll add the "rr" field with a getter. It is an int, so a missing value reads as 0. A test should parse a lead-two JSON sample and assert that imageUrl, the nested characteristics and subjectDetails are filled in.